ActionService declares its viewVideo and favVideo calls with short, unclear names for the reactive type, the unit type and the HTTP annotations. Nobody can tell what they are without digging. It should read like the other service interfaces, using the standard RxJava, Kotlin and Retrofit names, so it can be maintained without guesswork.

Right now the two ActionService methods use @o(a = "...") for the request verb and @g.c.a_2 on the parameter. Their return type is n<...>, and favoriteVideo returns n<s>. Reading the imports, n stands for the single-value reactive type, s for the unit type, o for POST and a_2 for the body annotation. I'll switch to io.reactivex.Single, kotlin.Unit, retrofit2.http.POST and retrofit2.http.Body. That matches the naming PurchaseApi and RegistrationApi get alongside this, and ContentService gets the same treatment too. The paths, the methods and the argument types stay exactly as they are, and so does the doc note that these paths carry x-user-id. Only the names change.

I could alias the old identifiers instead, but that keeps the confusion. The real risk is a mismatch: if the named types aren't the same classes the short names pointed to, callers that subscribe to viewVideo or favoriteVideo would break. Those callers probably compile unchanged, but they still need a check. A test could build a Retrofit instance, call both methods and assert that each is a POST to its existing path with a JSON body.